The GraphQL response adapter for the registration OTP check, which reads and writes the `verifyRegistrationOtp` result, is still built on the project's own networking interfaces and helpers. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime API, so this adapter needs to move as well. Otherwise it cannot be used alongside the others or passed to Apollo. The JSON behaviour must stay the same. An absent or null `verifyRegistrationOtp` gives a null result without an error, a repeated key keeps its last value, and writing uses the same key so the data round-trips.

Today `VerifyRegistrationOtpAdapter` implements the in-house `ResponseAdapter<VerifyOtpData>`. Its `read` and `write` take an `ExecutionContext`. The nested object goes through `nullable(NullableAdapter(StatusMessageAdapter, false))`, and the key list comes from the `toSingletonList()` extension. In `read`, the loop runs only while `reader.selectName(RESPONSE_NAMES)` returns 0. So a missing key leaves the field null, and a repeated key overwrites the earlier value. `write` emits the `verifyRegistrationOtp` name and then delegates the value. None of these types fit Apollo's contract, which is why this adapter can't sit next to the sibling adapters being ported in the same way.

I'll make the object implement Apollo's `Adapter<VerifyOtpData>`. I'll rename `read` and `write` to `fromJson` and `toJson`, and take `CustomScalarAdapters` and Apollo's `JsonReader` and `JsonWriter`. The nested adapter becomes `ObjectAdapter(StatusMessageAdapter, false).nullable()`. This keeps the same `false` second argument and keeps the nullable wrapping. Some sibling adapters drop their non-null wrapper and call `ObjectAdapter` directly. Here the field is optional, so I keep the `nullable()` extension rather than copy that form. That way a JSON null still reads as null, and a null value still writes out as null. `RESPONSE_NAMES` becomes a plain `listOf` so the adapter no longer depends on the `app.delivery2` helper. The loop, the key string and the comments stay as they are.

`StatusMessageAdapter` has to be an Apollo `Adapter<VerifyRegistrationOtp>` for `ObjectAdapter` to accept it. It is probably being migrated alongside this, but that still needs a look. Any call sites that used `read`/`write` or passed an `ExecutionContext` will also need updating. `toSingletonList` may become unused once every adapter is ported. A test should pin down four cases:
- a payload with the key parses into `VerifyOtpData`;
- an absent key and an explicit null both yield a null `verifyRegistrationOtp` without throwing;
- a duplicated key keeps the last value;
- `toJson` followed by `fromJson` returns an equal object.